The view-model factories and the application component take their repository dependencies through an unclear type, `m.a.a`, instead of the standard injection provider interface. I want them typed as `javax.inject.Provider` so the wiring is readable and matches the injection framework that supplies these dependencies.

CommentsViewModelFactory holds a `repositoryProvider` of type `a<ListHolder>`, imported from `m.a.a`. Its constructor takes that type, and its `a(x)` method calls `get()` on it to build a CommentsViewModel, whatever model class is asked for. The name `m.a.a` says nothing about what the type is. All it does here is hand out a ListHolder through `get()`. That is exactly the contract of `javax.inject.Provider`, which the injection framework already expects. So I replace the import and change the field and constructor parameter types to `Provider<ListHolder>`. The `get()` call and the factory's behaviour stay the same.

This cannot be done in one file alone, because the component builds these factories from its own provider fields. The same swap has to go into the component's provider fields and into every other factory that takes one: ProductAdder, ManageProducts, Subscription, Memberships, UserProfile, UserBuildings, Home and MelteDex. The component's `j.b.c_2` placeholder objects become `dagger.internal.MemoizedSentinel` in the same spirit. I should still check that no remaining caller passes an `m.a.a` instance. A test should pin down that each call to `a` asks the provider again and that the model it returns is a CommentsViewModel.